Each test backend and several tests write the app's HostDomain setting by hand so that its hosts point at the local test server, and each clears it again on its own. The copies have drifted: they list different host aliases and derive the quote-feed address in different ways. A test can therefore reach a real host through an alias its copy left out, and any new alias has to be added in many places. I want one shared way for a test to point every alias at the local server and to undo it reliably at teardown.

Today LocalServer only listens, answers from `bodies` and records `requests`. The HostDomain setup lives in NewsBackend, ShellBackend, LocalRoomBackend, VipTabTest, AiEntryTest and LaunchActivityTest. Each one builds a JSON object with a `ws_dzh` entry and a loop over its own key list, then calls `setConfigValue("HostDomain", ...)` and `markHostDomainsStale()`. At teardown each sets the value back to null and marks the domains stale again. The key lists differ. LaunchActivityTest has no `h5_main`. Only some lists include `ws_langya`, `api_tg`, `h5_course`, `h5_about` or `h5_push`. So which hosts a test actually redirects depends on which copy it uses.

I'll move this into LaunchActivityTest's common dependency, LocalServer. A `hostTheApp(feed)` method writes the union of all the aliases, fourteen keys, each pointing at `url("")`, and sets `ws_dzh` to the given feed. It returns `this` so the backends can chain it. The feed has to stay a parameter. NewsBackend deliberately uses `ws://127.0.0.1:1`, while the others turn the server's own address into a ws one, either with `substring(4)` or with `replace("http", "ws")`. A `feed()` helper gives that second form so the callers stop doing string surgery. Putting the union in one place is the point. A test that used to leave an alias unset now sends it to the local server, and that probably matters only if some test relied on a real host.

To undo the setting, `unhostTheApp()` nulls HostDomain and marks the domains stale. `close()` calls it only when a `hosting` flag is set, so servers that never host the app leave the config alone. VipTabTest hosts in a test method and unhosts in its own `@After`, which clears the flag, so a later close does not clear the setting a second time. Every caller's manual reset goes away, and so do the backends' Runtime imports. A test should pin down that every listed alias resolves to the server after hosting and that HostDomain is null after close.